On the production receipt screen, the arrears figure is wrong whenever a trim amount is entered. The trim is treated as if it raised the amount still owed, when it should count toward settling it. Separately, tapping the warehouse field can crash the screen if its picker is not ready yet. Both need fixing so the totals are correct and the tap is safe.

Today updateArrears computes receivable minus (paid minus trim). With receivable 1000, paid 600 and trim 50 that gives 450. Trim is a discount that reduces what is still owed, so it has to sit on the same side as the paid amount: receivable minus (paid plus trim), which gives 350. The fix is to swap the inner NumberUtils.subtractPlain for NumberUtils.addPlain and to correct the comment and its worked example. I'm assuming addPlain handles empty text the same way subtractPlain does, but that still needs a look. A test should check the 1000/600/50 case and the case where trim is empty.

In the click handler, the R.id.tv_house case calls houseDialog.buildAndShow() without checking anything. houseDialog is probably built only after warehouse data loads, so an early tap can throw a NullPointerException. Wrapping the call in a null check means the tap simply does nothing until the dialog exists.